In the first-run agreement dialog, the coloured, tappable parts of the text no longer line up with the two document titles. Parts of the titles are left plain and can't be tapped, and the marks can spill onto neighbouring characters. The whole of 《星航学习用户使用协议》 and the whole of 《星航学习隐私政策》, book-title marks included, should be coloured and tappable, so users can reliably open the agreement and the privacy policy before accepting.

The agreement text is styled with hard-coded UTF-16 offsets. Both foreground colour spans and the two clickable spans (xieyi8 and yinsi2) use 10–20 and 21–29, with the end exclusive. That gives 10 and 8 characters. The titles the dialog is meant to mark are 《星航学习用户使用协议》, which is 12 characters, and 《星航学习隐私政策》, which is 10. The first title starts at offset 10, and one separator character comes before the second. So the wording has outgrown the offsets, which is exactly the hazard the comment above them warns about. The right ranges are 10–22 and 23–33. Every character involved is in the BMP, so each one counts as a single UTF-16 unit.

I could switch to locating the titles with indexOf. But the code's stated convention is fixed offsets kept in step with the literal, so I'll keep that and only correct the numbers. The colour and clickable ranges have to stay identical so that what looks tappable is what is tappable. That means all four setSpan calls change together. I still need to confirm that the literal itself holds the titles at these positions.

The test should open the dialog and collect every CharacterStyle span on agreement_tv. It should then assert the marked substrings in order: colour, colour, link, link. That pins down the exact title text rather than the raw numbers.